BranchLambda has some loose ends that make it harder to read. In the download-folder branch, a MediaType local is assigned in the fallback path and never used, and that local is the only reason the MediaType import is there. In the LazyColumn branch, the settings view model is held in a variable named signInResult and the captured InputState in one named viewModel, so each name describes something else. The code should say plainly what it holds, with no unused locals or imports. Behaviour and item order must stay exactly as they are.

When the folder URI is null or FileSaver.getDocumentPath returns null, the download-folder branch falls back to "Pictures/Scoop". Inside that fallback it also declares `MediaType kind = MediaType.VIDEO`, and nothing reads it. Deleting that line makes the app.model.MediaType import unused too, so I'm dropping it. Before I do, I'll check the rest of the file for any other use of MediaType. The fallback string and the MutableState setValue call stay exactly as they are.

In the default branch the names are misleading. `signInResult` is cast to SettingsViewModel, and `viewModel` is cast to InputState. Someone reading UpdateSectionContent's constructor call could easily think the arguments are swapped. I'm renaming them to settingsViewModel and inputState, which are the types they actually hold, and I'm touching every use: the UpdateSectionContent construction and the three SettingsItems constructions with indices 2, 3 and 4.

I'll keep the argument order passed to UpdateSectionContent (the InputState first, then the view model). I'll also keep the ComposableLambda keys and the item order unchanged, because the existing comment says the order of the four items sets their order in the list. I'm not restructuring anything else. This is a rename and dead-code removal only, alongside similar cleanups elsewhere, such as named flag constants in FileSaver.

No test should change behaviour. A test could still confirm two things: the fallback path sets the MutableState to "Pictures/Scoop" when folderUri is null, and the LazyColumn still gets four items in the same order with the same view model and input state.